In the Facebook album list, a row that was still loading an album's cover and is then reused for "Fotos tuyas" (which has no cover) ends up showing the stale album cover once that load finishes. The row should keep its icon instead.

In FacebookSourceAdapter.getView, a negative count gives the row a fresh FacebookCoverImageView wrapper with no task attached. Nothing looks up or cancels the load begun for the previous album on the old wrapper. That task still runs to completion and probably draws its bitmap into the shared cover_photo ImageView, replacing the icon. So I call FacebookCoverPhotoWorkerTask.cancelPotentialWork with the album's cover source on the existing holder.fcView before the negative-count branch swaps the wrapper.

For "Fotos tuyas" the source is probably null. cancelPotentialWork compares sources with !=, which is reference identity and not string equality, so I change it to a null-tolerant equals with the stored source on the left. A null src then cancels the old task. I also cancel again, and return true, when the existing task is already cancelled, so a dead task never blocks a new load. Separately, both worker tasks leave the connection stream open after decoding, so I close it. The test builds row 1, reuses it for position 0, runs pending work, and asserts the ImageView still holds the same icon drawable.